Handheld requests are taken at their word about which waiter is sending them. Reading or acknowledging notifications, printing a note, cashing in a table, and sending an order with the time-clock message all use the waiter id carried inside the message. Any handheld can therefore read or clear another waiter's notifications, print or cash in their tables, or open a table in their name without ever logging in. Each connection should act only for the waiter who logged in on it. A handheld that has not logged in should be refused, with a clear message when the table isn't open.

Today `ClientHandler` keeps no record of who logged in on a connection. The login branch looks up the waiter, answers with a `WaiterMessage` carrying the id, and forgets it. Every later request brings its own identity. `ReadNotificationsMessage` and `NotificationsAcknowledgedMessage` build the channel as "pda_" plus `idUser` from the message. The note and cash-in branches compare `o.getUser()` with the message's `idUser`. The time-clock branch compares the order's user with `bon.getIdOspatar()` and opens a new order with that same id. So the waiter a request acts for is whatever the client writes into the message.

The fix is to let the handler remember the logged-in waiter. I'll add a `waiterId` field per handler, starting at -1, and set it in the login branch to the `id` it already computes and returns. Every branch that acts for a waiter then uses that field and ignores the id in the message. I'm not checking the message's id against the stored one. The stored id is the only one the server has confirmed, and the message field then has no say. The message classes keep their `idUser` and `idOspatar` fields, so older handhelds still send well-formed messages; the server just stops reading them.

Before login the field is -1. Reading or acknowledging notifications then touches the "pda_-1" channel, which should return nothing for a real waiter. For note and cash-in, an order owned by another waiter no longer matches, and the existing branch for the other-waiter case answers. That relies on no order being owned by user -1, which seems a fair assumption. The time-clock branch needs an explicit `waiterId > 0` guard, because with no order on the table it would otherwise open one in the name of -1. Once that guard exists, an unlogged handheld can reach the fallback branch with `o == null`. That branch looks up the order's waiter to build "Masa deschisa pe alt ospatar (...)" and would fail on a null order. So I'll add a branch for a table with no order that answers "Masa nu este deschisa." instead.

A failed login sets `waiterId` to whatever `id` is when no waiter is found. Probably that is the same non-positive default the handler already sends back, so a failed login on a connection that had already logged in also drops that identity. That seems right; the lookup code before the assignment still needs a look to be sure of the default. Logging in again as a different waiter on the same connection simply switches the identity.

The existing notification test sends read and ack messages without logging in. It now has to log in as "ana" first and check that the returned `idWaiter` is 921, or the read would come back empty.

A new test should hold the behaviour down across two connections. The logged-in handheld opens table 911 through a time-clock message. A second, never-logged-in handheld then sends a note and a cash-in naming user 921 and gets ok false for each, while the table still belongs to 921. The real waiter's note returns status 5 and its cash-in succeeds. The stranger's time-clock message for table 912 fails and leaves that table without a user (-1). Last, with a notification queued on "pda_921", the stranger's read comes back empty, and the row is cleaned up so later tests aren't affected.